The code reading a message's saved regex versions names the JSON types by short names whose meaning is unclear (a, d, b_2) and that probably do not match kotlinx.serialization's public types. The code should use the library's real JSON types, as other files are being moved to, so it builds against the library and reads clearly, with unchanged behaviour.

In GenerationJob.a I read the "ralbelix_regex_normal_versions" entry from the message metadata. If it is an array, I pick the element at msg.variantIndex through u2.m_2.s0, and if that element is a primitive I keep it as activeIndexElement before working out activeVersion. The logic is sound. The problem is the type names. kotlinx.serialization.json.a, .d and .b_2 are unclear and probably do not resolve to anything in kotlinx.serialization. From how they are used they are clearly JsonArray, JsonPrimitive and JsonElement. The related files are moving the same way: JsonObject, JsonArray and Json.parseToJsonElement instead of i3.c_2, and iterating the array itself instead of its .d field. So I rename the types here to match and do not add local aliases.

Only the types change. The instanceof checks and the null handling stay as they are. Non-array metadata still leaves versions null. Passing a JsonArray to s0 should work because JsonArray is a List, though s0's exact contract, including how it treats an out-of-range variantIndex, still needs a look. A test should cover four cases: an array of numbers where variantIndex picks the right entry, non-array metadata, an index past the end, and an object element. The last three should each leave activeIndexElement null.